The convert-asset bottom sheet builds its direction-selector handler from the home module's ComponentActionHandler, so a shared UI component depends on a home feature class. I want the sheet to report the picked item and direction, then close itself, with no dependency on home.

Right now ConvertAssetBottomSheetContent's invoke remembers a ComponentActionHandler built from the number 5, onAction and the WBottomSheetState. It passes that to ConvertAssetDirectionSelector in place of the raw onAction. The literal 5 is unclear to me, and the class is imported from ir.mirotor.app.home.components into uiCommon. That is the dependency I want gone. As far as I can tell, all the selector needs is a callback that forwards the item and direction and then dismisses the sheet.

I'll keep the remember keyed on state and onAction, so the handler is still rebuilt only when those change. Inside it I'll use a lambda typed on ConvertAssetItemModel and ConvertAssetDirection that calls onAction(item, direction) first and state.dismiss() after. That order means the pick is always reported before the sheet closes. I still need to check that the selector's parameter type accepts a plain function rather than the handler class. I also need to check whether the 5 meant anything, such as an action index, that I'd be dropping, and whether other callers still use ComponentActionHandler. A test should confirm that choosing a direction invokes onAction exactly once with the right arguments and then dismisses the sheet.